The cancel-ride screen is moving to a knot-based state machine, which reads the cancellation token from the initial cancel-ride data as `cancellationToken`. The initial-data action still builds that data under the old name, so it has to match for the screen to get its token.

Right now `DefaultGetInitialCancelRideDataAction` builds `GetInitialCancelRideDataAction.CancelRideData` with a named argument `token` in two places. One is the voucher branch, where it wraps the fetched voucher code and fee into `CancellationToken.Voucher`. The other is the branch that needs no code, which passes `CancellationToken.NotNeeded` and makes no voucher request. The new `createKnot` reducer reads `change.data.cancellationToken` when `FetchInitialData.Success` arrives. So the data class field is probably being renamed to `cancellationToken`, and both call sites here have to follow or the code won't compile.

This is a pure rename. The token values, the cancellation reasons and the voucher mapping stay as they are. I still need to check whether other places construct or read `CancelRideData` with the old name, including tests.

A test should pin down two things. The voucher branch should expose a `Voucher` token with the right code and fee. The no-code branch should expose `NotNeeded` under the new field.